Several names in GameHelper don't say what they mean, and that makes the login, ad and image-saving code easy to misread. The check that every BeldaFenSDK entry point calls before showing videos, withdrawals, the lottery, daily money and similar features is called "hasAdsLoaded". In fact it tests whether user data (day amounts or the withdraw list) has arrived. The flag that guards one-time ad SDK setup is just called "enabled". Local names in the award dialog and gallery-saving code are vague too. Rename them so each name states its purpose. Behaviour must not change.

GameHelper has a static predicate, hasAdsLoaded. It returns true once AppDataStore holds at least one entry in dayAmounts or in withdrawList. Nothing about it involves ads. Every BeldaFenSDK gate uses it: video, withdraw, lottery, daily money, the red packet jar, inviting friends, and the two balance getters. Each caller logs that there is no user data yet, calls BrickGameApi.fetchUserData, and returns. So the name contradicts both the body and its own call sites. Someone reading the SDK gates could easily assume they wait for an ad preload. I'll call it hasUserData, which matches the comment above it and the log messages.

The static boolean enabled has the same problem. InitResponseHandler reads it to make sure the GM ad SDK is configured only once, and sets it to true after init. "enabled" sounds like a feature toggle, so adSdkInitialized describes it better. It's a public static field, so the search for other readers and writers has to cover the whole project, not just the two classes I know about. The same goes for hasAdsLoaded: I'll update every BeldaFenSDK call, and I still need to grep for any other callers before I'm done.

Inside the file, some locals are unclear too. In the award dialog, g holds userData.redPacket, which is shown as "x/3000" and turned into a progress percentage with integer math. I'll name it redPacket. The arithmetic stays exactly as it is, so 1500 still gives 50 and 29 still gives 0. In the MediaStore save routine, the display-name string is called neatVerbFilename and the inserted Uri is called uri_Url. Those become fileName and uri. They're used in the insert, the openOutputStream call, the final update, and the delete on the IOException path that only runs on Android R and later, so all of them must move together.

I'm choosing plain renames over something bigger. I could have replaced the gate with a helper that also triggers the fetch, since that pattern repeats roughly ten times in BeldaFenSDK. That would change control flow. Two of the callers also return 0 instead of returning nothing, and the comments there point out that 0 can't be told apart from a real zero balance. Folding those into one helper is a separate decision. I'll keep this change purely about naming, so it can be reviewed by checking that nothing else differs.

A few edge cases still hold after the rename. hasUserData still uses "||", so one non-empty list is enough. The file name still changes only once per second, so two saves in the same second still ask for the same display name. The null check on the inserted Uri still returns false. None of this is being fixed here.

For testing, the point is that behaviour doesn't move. A unit test on hasUserData should cover both lists empty (false), only dayAmounts filled (true), and only withdrawList filled (true). A test around the init handler should confirm the ad SDK setup runs on the first successful response and is skipped on a later one once adSdkInitialized is true. The dialog's progress value for redPacket values like 1500 and 29 can be checked to stay at 50 and 0. The project must compile with no leftover references to the old names.